The persisted user tag in UserAccountManager no longer builds against the current parser library, because the integer parser it passes to its preference subject is obtained the old way. The tag should keep being stored and read as an integer under "user-tag", defaulting to 0.

Today `userTagSubject` is a `PreferenceDefaultSubject<Integer>` built from `AppPreferences.getPreferencesName()`, the key "user-tag", a default of 0, `ParserFactory.Companion.intParser()` and null. The only thing out of step is how the parser is obtained. The library's built-in parsers are now reached through class `d` in `org.snailya.kotlinparsergenerator`. The new Kotlin API code already calls `d.d()` for its Unit response. The names are unclear, so I will check that `d.g()` really returns the integer parser and not some other built-in. A wrong choice could still type-check if the generics are loose.

I will swap the import and the single call, and leave the preferences name, key, default and trailing null alone. That way values already stored under "user-tag" read back the same, and an absent value still gives 0. I need to look for any other use of `ParserFactory` in the project. A test should write an integer tag, read it back, and confirm that an empty preference yields 0.